When a push message arrives with a small-icon name that no drawable matches, a colour string that does not parse, or a custom sound, the notification comes out wrong or not at all. A bad colour throws while the message is handled, and an unknown icon name gives an icon id of 0. With a custom sound, the default sound plays in its place. Each of these cases should still post a notification. It should fall back to the default icon and colour, and it should play the custom sound when one is given.

In the GCM listener service, the colour is set with Color.parseColor(htmlColor) whenever a colour string is present. That call throws IllegalArgumentException on junk, and probably StringIndexOutOfBoundsException on odd short input. Nothing catches it, so the message never becomes a notification. I will catch both and fall back to Color.WHITE, which is what an absent colour already gets. The icon logic only treats -1 as "use bv.aN().ao()". A name lookup that finds nothing gives 0, which passes straight through as the small icon. I will make 0 fall back the same way. Last, defaults is always NotificationCompat.DEFAULT_SOUND, and the default sound overrides a custom sound URI. I will drop it to 0 when a custom sound resolved, meaning soundId is nonzero and packageName is not null. Otherwise I keep DEFAULT_SOUND so plain messages still make a noise.

The test covers both paths in one message stream. The first message has an unknown icon name and the colour "not a colour". It should post a notification with sym_def_app_icon and COLOR_DEFAULT. For the sound, the context wrapper reports the package "android" and the sound is set to "fallbackring", a raw resource that should resolve there. The test checks that the sound URI is android.resource://android/<id> and that DEFAULT_SOUND is clear in defaults.